The date helpers are being consolidated, and the chart marker still calls the old ones: one to show an oil point's time and another to show a temperature point's time. Both should use the shared UTC/local helpers so marker times match the rest of the app.

The marker formats time two ways. For oil points it passes oilBean.pointDt to DateUtils.formatDateTime. For temperature points it formats temperatureBean.pointLong as milliseconds with the "yyyy-MM-dd HH:mm:ss" pattern, then passes that string to DateUtils.convertDateTime. The replay screens and the temperature full-screen chart are moving to one set of names: convertUtcToLocal, toUtcDateTime, convertUtcWithPattern and toLocalDisplayTime. The old names here probably belong to the overlapping set being folded away, so this file has to follow or it will drift from the other screens.

For the oil branch I use convertUtcToLocal. That is the helper other callers now use to turn a UTC pointDt into local display text. For the temperature branch I keep the formatMillis step unchanged and only swap convertDateTime for toUtcDateTime. I don't want to reinterpret pointLong while doing this. What I still need to confirm is that each new helper converts in the same direction and returns the same output pattern as the one it replaces. A test should check both marker texts for a fixed timestamp in a non-UTC zone.